After creating a host group with the Create Host Groups wizard, or an iSCSI target with Create iSCSI Targets, and then refreshing, the host groups list shows the new entry but the top window's tree does not. The port's node in the tree still lists only the host groups or targets it had before, so the user cannot reach the new one from the tree. After the refresh that follows such a job, the port's node should list the new host group or target, and selecting it should open its screen without errors. This should hold for a fibre port and for an iSCSI port alike.

Today `updateAccordionTree` rebuilds the tree with `clearModelData`, `initLogicalNode` and `initNode`, and it keeps the selection. It does not fetch fresh model data for the nodes first, and it does not restore which nodes were expanded. Children under a port only exist once the port is expanded, so a rebuild drops them and leaves the port collapsed. On top of that, nothing calls the rebuild when a refresh finishes. The refresh-progress request in `SJctrUserController` only reports `getRefreshProg()`. The result is that the tree keeps the host groups it built at start, however often the list view is refreshed.

I can't rebuild the tree at the moment the refresh is requested, because the refresh runs on its own thread and the model is not ready yet. The right moment is the progress GET that reports 100. So I set a flag when a refresh is requested. When a progress request returns 100, the flag is set, and the top window exists and `isConstruct()` is true, I clear the flag and call `updateAccordionTree` on the top window. Clearing the flag first means the tree is rebuilt once per refresh, not on every later poll that also returns 100.

Inside `updateAccordionTree`, before clearing anything, I collect the names of all expanded nodes using `Item.isExpand`. Then I ask the data controller to refresh this model via `refreshDataModel`, skipping that step if there is no controller. After `initNode`, I expand those names again. I sort the names first, so a parent such as `SYSTEM\tPORTS_HOST_GROUPS` is expanded before `SYSTEM\tPORTS_HOST_GROUPS\tPORT0`; expanding the parent is what creates the child's node. A node that no longer exists, for example a deleted group that was expanded, is simply skipped when `getItem` returns null. The existing selection handling stays at the end.

Another option is to have the wizards add the new node directly. That would mean one code path per job type, and it would still leave deletions and renames stale. Rebuilding from the refreshed model covers every configuration change through the one path every refresh already takes.

In the test class, I need a helper that expands `PORTS_HOST_GROUPS` and then the port node, the way the client opens them. It then reads the direct children from `getNodePathToNodeDataMap`: keys that start with the port path plus a tab and have no further tab. In `createHostGroupsWithTwoNewHosts` (PORT0) and `createIscsiTarget` (PORT5), I record the children before opening the wizard. After finish and refresh, a second helper lists the children again and asserts that exactly one name is new. It then selects that node and asserts that `selectNode` and the shown screen report no errors.

Because the helper expands the port again after the job as well, the test does not check that the expansion survives the rebuild. Selecting the node checks that it carries usable data, not just a name. I'll extend the class comment to say the new group and target show under their port in the tree after the refresh.